The mob entity classes are full of redundant casts that add noise. The drop code wraps the literal count in an int cast, and each sound getter casts the registry lookup result to SoundEvent. I want these removed across the entities, including this fish one, so the code reads cleanly. Behaviour, drops and sounds must stay exactly the same.

In this fish entity, the drop method calls super and then adds one raw fish stack, written as `(int) (1)`. The ambient, hurt and death sound getters each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The literal 1 is already an int, and the SOUND_EVENTS registry's getValue probably already returns SoundEvent, so both casts are no-ops. They are probably just leftover boilerplate. The same pattern shows up in the prisoner, lava crab, larva, larva king, necromancer, zombie and spider queen entities, so I clean them all in one pass rather than leave the style mixed.

This is purely cosmetic. The resource locations, the fixed count of 1, the calls to super and the override signatures all stay as they are. The one thing to confirm is that the registry's generic type really makes the SoundEvent cast unnecessary. If it doesn't, compilation fails, so building the project is the real check. A quick test could still pin down that a killed fish drops one raw fish on top of its normal drops and that each sound getter resolves the same event as before.